When the diagnosis screen's configuration request returns nothing usable (a null result, something other than a JSON object, or no readable "urls"), no network diagnosis starts and the screen just sits there. It should still run a default diagnosis so users always get results.

Today the request callback's onRequestFinish hands the result to onConfigLoaded and stops there. onConfigLoaded starts a trace only when the result is a JSONObject whose data holds a "urls" array with at least one entry it can read. On every other path it returns without starting anything, and its own comments say so. The caller never learns that nothing ran, so the screen stays idle. Rather than adding a fallback to each early-exit branch inside onConfigLoaded, I check afterwards in the callback. traceTask is probably assigned only when a trace actually starts, so if it is still null after onConfigLoaded returns, I start a trace that does not depend on the config's URL list.

This one check covers all the failure paths at once, including any I might miss inside the parsing. I also update the comments in onConfigLoaded so they say the caller now falls back. I still need to confirm that traceTask is set at the moment the trace starts and not later, or a valid config would start two traces. Tests should cover a null result, a non-JSON result, missing or empty "urls", and entries that all fail to read: each should produce exactly one fallback trace. A valid config should start only its own trace.